The play list dialog no longer compiles against the song item model. The row state field it writes (1 playing, 2 paused, 0 otherwise) has been renamed on the bean to match the "isPlayer" name the adapter already uses for partial rebinds, but the dialog still assigns to the old name everywhere it resets or updates a row. Bring the dialog in line with the renamed field so the build succeeds again. The current track in the list must still show as playing or paused, and the previously playing row must still be cleared when the track changes.

The dialog keeps each row's play indicator in an integer on the item bean. When the list loads, it sets that integer to 0 on every item in mAdapter.data. It then picks the item at mViewModel.index and sets it to 1 or 2 if the media controller's playback state is STATE_PLAYING or STATE_PAUSED, and to 0 otherwise. When playback state changes, it updates the bean at AudioPlayManager.currentPlayIndex the same way. When the track changes, it zeroes the bean at mViewModel.lastPlayIndex, marks the new current index as 1, and calls notifyItemChanged with the "isPlayer" payload for each.

All of these writes go through a property named player. The model now exposes the field as isPlayer, so every one of these assignments breaks. The payload string was already "isPlayer", so the intent seems to have been this name all along. I am only renaming the property at each write site: the initial reset loop, the assignment right after it, the state-change update, and both branches that clear the old row and set the new one. I am not changing any values, indices, bounds checks or payload strings.

An alternative is to keep a player alias on the bean, such as a getter and setter that forward to isPlayer. That would keep this file untouched, but it leaves two names for one piece of state, and the adapter and the payload already use isPlayer. One direct name is clearer. Kotlin can treat a property that starts with "is" specially when it maps to Java accessors. I need to check how the bean declares the field, so that assigning bean.isPlayer = 0 resolves to a setter and not a read-only property.

Other files that still read or write player, most likely the adapter's payload handling and any other screen using the same bean, need to be updated the same way. I should search the project for the old name. A test should check that after a state update only the current index holds 1 or 2 and the previous index is back to 0. It should also cover the case where lastPlayIndex equals currentPlayIndex, where no clearing happens. The existing assumption that the index fits inside the list stays as it is.